Today ThemeAccess.observeEvents starts its own effect, hand-building a flow collector and coroutine lambdas with raw Continuation and Function2 casts. It ignores its `changed` argument, and the effect is keyed only on `events`. Event observation from the ring screen should go through the project's shared event-collection path, so every screen collects events the same way and this file stops carrying coroutine plumbing.

Right now observeEvents stores the receiver in a MutableValue via fo1.U so the latest receiver is always used. It then builds a FlowCollector that invokes that receiver and returns Unit.INSTANCE, and passes a raw Function2 to Effects.launchedEffect, keyed on events, that calls events.collect with an unchecked Continuation cast. The `changed` parameter is never forwarded. That is fragile interop code that duplicates what EventCollector.collect already does.

I'll hand events, a SuspendFunction and the composer to EventCollector.collect, and finally pass `changed` through as its last argument. The SuspendFunction reads latest.getValue() on every invoke, so a recomposed receiver is still picked up without restarting collection. It now returns whatever ValueAction.invoke returns instead of forcing Unit; I should check that EventCollector does not depend on that return value. After this the Unit, Continuation, Function2 and FlowCollector imports are dead. A test should show that values emitted after a receiver swap reach the new receiver and that changing events restarts collection. The restart depends on EventCollector, which I still need to look at.